The Robolectric test helpers cannot yet back a test of the gallery's deblur flow, in which the app hands a photo to the deblur screen and saves the result. Robolectric's storage does not match a real device: the public Pictures directory sits outside the external storage root. On top of that, FileProvider caches its roots from one test to the next. Tests need one storage root that holds Pictures, a clean FileProvider on every test, and an easy way to read a saved image back as a Bitmap so assertions can inspect it.

Today `setUpDevice` marks external storage as mounted, grants WRITE_EXTERNAL_STORAGE, and registers a MediaProvider that lists the given photos. The photo-writing helper puts JPEGs into Pictures/album. Under Robolectric, though, `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` is not under `getExternalStorageDirectory()`. Code that builds paths or content URIs relative to the external storage root, such as a FileProvider configured with an external-path, probably won't map Pictures files the way it would on a phone. The fix I want is to point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Pictures directory, which gives a single root. The other option is to change where photos are written, but that would let the test layout drift from the production assumptions.

FileProvider keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets a fresh temp storage root, so a strategy cached by an earlier test would resolve against a directory that no longer exists. The class exposes no reset, so I'll clear `sCache` with `ReflectionHelpers.getStaticField`. That depends on a private field name in the support library, and the cost is acceptable for test code. The clear has to run after the storage root is set, which is why it goes in `setUpDevice`.

For assertions on deblurred output, I'll add a `decode(File)` helper. It reads the file's bytes with `Files.readAllBytes` and passes them to `BitmapFactory.decodeByteArray`, so tests can compare pixels against the sharp-edged input. The new deblur test should pin down several things: the result lands in storage that the gallery can see, a share URI resolves through FileProvider in every test and not just the first, and the decoded bitmap differs from a blurred input.